This file no longer compiles. The message-center and client-message libraries were reorganized, and the old top-level ClientMessageCenterHolder and MessageConstants imports are gone. The file should build against the new layout while keeping the same behaviour and the same names in its body.

Right now the file imports ClientMessageCenterHolder straight from the client message package and MessageConstants from the message center package. Both have moved. The action ids now live in MessageActionIds under the action subpackage, and the holder is probably now nested in ClientMessageCenter. I still need to check that a nested holder really exists there, because the new file I'm working from shows ClientMessageCenter as an object.

I'll import MessageActionIds aliased as MessageConstants so every MessageConstants.X reference in the body stays as it is. The sibling files get the same alias, so they all stay consistent. Renaming every use site would be a bigger edit with more chance of mistakes. One thing to check is that every constant this file uses still exists in MessageActionIds with the same name and value. The compiler will catch missing names, and a quick check of the values that get dispatched will confirm the ids still match.